The showcase app's intent-building helper is now called IntentFactory, and other screens, such as the knowledge page slider, already import it. GettingThereFragment still refers to the old IntentHelper, so it no longer compiles against the renamed helper. It needs updating so "start navigation" keeps opening directions to the object's point.

Right now GettingThereFragment imports com.zendelix.showcase.IntentHelper. Its static startNavigation(fragment, snippet) calls IntentHelper.createDirectionsIntent with the fragment's requireContext() and snippet.point, then starts that activity. The helper has been renamed to IntentFactory, and KnowledgePageSliderFragment already imports it under the new name, so the old reference here has to follow or the module won't build. I'm assuming the rename kept the method name and signature, so only the import and the call's qualifier change. I'll check that createDirectionsIntent still exists on IntentFactory with the same parameters.

Nothing about behaviour should change. The same context and point go in, and startActivity still receives the result. I could keep a deprecated IntentHelper alias instead, but a dangling alias only delays the cleanup, and other callers are already moving. I'll search the project for any remaining IntentHelper users. A test should confirm that startNavigation still launches the directions intent for the snippet's point.